When a recurring transfer is opened for editing but is no longer scheduled (its id points to nothing), the transfer form doesn't tell the user anything useful. It should close and show the generic error toast, so the user knows the item is gone rather than being left with an empty or broken form.

The transfer form is opened with an "id" argument and a "recurring" flag. When the recurring schedule behind that id has been deleted, the form probably loads nothing and either stays open with blank fields or fails quietly. The other tests for this form cover the happy path, where a transfer names its entries "Transfer from Wallet to Savings". Nothing yet covers a stale id. I want the form to notice the missing recurring record and close, showing the string R.string.err as a toast. That matches how a missing item should fail, and it doesn't invent a new message.

The test needs no database setup. It builds a Host activity and attaches a TransferFragment with id 99 and recurring set to true, so nothing can match that id. It then idles the main looper, because the lookup probably runs asynchronously and posts its result back. Finally it asserts that ShadowToast's latest text equals host.getString(R.string.err). For that I need to import ShadowToast.